The activity-scoped view model that the order screens share is called StockViewModel. It does not really hold stock. It carries the order list's filter and the flags that say an order or stock was saved, and the order list fragment and the order filter dialog both use it. The name sends readers looking in the wrong place and hides that this is shared order state. I want the class renamed to say that it is the order screens' shared model, with every user updated. Behaviour stays exactly the same: filters, refetch-on-save and dialog selection all keep working.

Today OrderListFragment gets StockViewModel from the activity's ViewModelProvider in onActivityCreated. It uses that model to seed a default filter once per fragment instance, to supply the filter that each new OrderListService reads at request time, and to watch the saved-order and saved-stock flags that cause a refetch and are then cleared. OrderFilterDialog gets the same class from the same activity scope to write the chosen status. The class's own doc comment already says it holds what the order screens share, so the name is the only thing out of step.

I'll rename the class to OrderSharedViewModel and move it to a file of that name in the same orderui package. Then I'll update the import, the field type and the get call in the fragment, and the get call in OrderFilterDialog. I also need to fix the header comment and the two inline comments in the fragment that name the old class, or they will go stale. I'm keeping the field name stockViewModel for now. Renaming it would touch every usage in the fragment and make the change larger without making it clearer. It can be renamed in a later pass. Splitting the model into separate filter and saved-state models is also possible, but that changes structure, and the aim here is only to fix the name.

One point matters for correctness. ViewModelProvider keys instances by class, so the fragment and the dialog must ask for the same class or they stop sharing the filter. If either one still pointed at a leftover StockViewModel, it would quietly get a separate, empty instance. I'll search the project for any other reference to StockViewModel, including layouts, bindings and tests, before deleting the old file.

A test should check that a filter picked in OrderFilterDialog is the one OrderListService reads on the next refresh. It should also check that setting the order-saved or stock-saved flag still triggers a refetch and then resets the flag. Those checks confirm both screens still reach the same activity-scoped instance.